The team leader picker screen cannot be built or trusted. Its view fields are bound with no view ids, so nothing tells the binder which views to attach. The refresh layout, the status view and the event bus are called through short, unclear method names that the libraries' public APIs don't offer. I want the screen to compile and behave as intended. It should show loading, empty and error states, page staff in with load-more, and hand the picked leader to subscribers before closing. Other screens in the same module need the same treatment.

The activity declares toolbar, rvList, statusView and refreshLayout with a bare @BindView, so there is no id to bind. Everywhere it talks to a library it uses opaque calls: refreshLayout.O to register the listener, z and v to close the footer, statusView.l, i, f, d and o for the states, and org.greenrobot.eventbus.c.c().l(holder) to publish the pick. I can't tell from those names what each one means. None of them are the documented SmartRefreshLayout, MultipleStatusView or EventBus methods, so the class won't compile against the real libraries.

I give each binding an explicit id from a shared id holder in the module. The other role-manage screens, including the new department picker, look up views through those same constants, so every screen in the module resolves views from one set of ids. I replace each opaque call with its named counterpart. The listener becomes setOnLoadMoreListener. z becomes finishLoadMoreWithNoMoreData and v becomes finishLoadMore. The states become showLoading, showContent and the other show methods. The event publish becomes EventBus.getDefault().post. I use the same pairings in the role member fragment and dialog so the module stays consistent.

The status view mapping needs care. The names on this activity's view methods don't line up neatly with the MultipleStatusView methods they end up calling. showEmpty lands on showNoNetwork, showError on showEmpty, and showNetworkError on showError. I keep each method pointing at the same underlying call it makes today. I also flag that the state names still need a look against what the presenter actually reports.

The paging edge cases are worth pinning down. When allLoaded is true the footer closes with the no-more-data state, and otherwise it just finishes the load. A load-more failure finishes the footer, keeps the rows already shown and shows a toast through messenger. Retry goes back to page one with loadStaff(false), and the layout listener asks for the next page with loadStaff(true). A test should check several things. Each bound field resolves to a real view. Each state method drives the expected status view. The last page disables further loading. Picking a leader posts a StaffHolder to a registered subscriber before finish() runs.